The generated binding class for the OTP verification screen, like the other binding classes in the project, calls inherited helpers with the unclear names m(...) and g(...) to inflate and bind its layout. Its comments mention those names as well. It should call the base class's descriptive inflate and bind helpers instead, so the class reads clearly and matches the usual data-binding API. Inflating and binding activity_otp_verification must behave exactly as before.

Right now ActivityOtpVerificationBinding sends its two deprecated inflate overloads through m(inflater, layoutId, root, attachToRoot, bindingComponent). One passes the caller's root and attachToRoot. The other passes null and false, so the view is left detached. The deprecated bind overload calls g(bindingComponent, view, layoutId). Each result is cast to ActivityOtpVerificationBinding, and R.layout.activity_otp_verification is always the layout id. The names m and g say nothing about what they do, and comments in this class repeat them.

I'll point the calls at ViewDataBinding's inflateInternal(...) and bind(Object, View, int), which probably take the same argument order. The arguments themselves stay exactly as they are. I need to check the overload for bind: the class already declares static bind(View) and bind(View, Object). A three-argument call of (Object, View, int) can only resolve to the inherited helper, so the deprecated bind does not end up calling itself. The comments that name m(...) and g(...) must change too, or they will point at names that no longer exist. Many other binding classes (FragametOverviewBinding, FragametReviewBinding, ActivityDoctorDetailsBinding and the rest) use the same pattern, so I'll rename them together and search for any leftover m( or g( calls.

A test should check three things. Each inflate overload returns a non-null ActivityOtpVerificationBinding whose root comes from activity_otp_verification. The no-parent overload leaves that root without a parent. Binding a view inflated from this layout returns the same type.